Every screen extends a base activity named only `h` in package `g`. Its fields are single letters like `E`, `x` and `D_3`. Callers such as the ad-callback wiring in AppHelpers cast to that type, which makes the code hard to read. The base activity needs a descriptive name and readable fields, with no change in behaviour.

Right now AppHelpers imports `g.h`, and when a startup dialog manager exists it casts the activity to `h` before building an `AdCallback`. That class and its fields have unclear names, and every activity inherits from it. MainActivity reads members like `E`, `x` and `D_3` when it registers for results. Renaming the class in only one place would break compilation. So I am introducing a named base activity in a `base` package. It holds a result registry that `onActivityResult` dispatches to before falling back to super, the lifecycle registry, and a request-code counter. Then I am repointing every user at it.

In this file the only changes are the import and the cast inside `new AdCallback(...)`. The dialog flow, `setContentCallback` and `show` stay as they are. `AdCallback`'s field and constructor need to take the new type. SplashActivity, MainActivity, CreateVCFActivity, VCFfilesActivity and the Kotlin VCFViewerActivity need to extend it. MainActivity also has to use the readable registry members.

The cast can only succeed if every activity reaching this code extends the new base. Any caller still passing something else needs a look. A test should show that the ad callback still runs its callback and that results still dispatch through the registry.